In MonthlySummaryEntryEntity, the public static array of lazily built element serializers is named `lazySerializers`. It should be named `childSerializers` so the name says what the array holds: per-element serializers, indexed like the serial elements. Callers should keep getting exactly the same serializers.

Today the static initializer builds a four-slot `Lazy` array and assigns it to `lazySerializers`. Slots 0 and 3 are null. Slots 1 and 2 hold PUBLICATION-mode lazies from `LazySerializerInitializer(14)` and `(15)`, which produce the list serializers for `dailyStats` and `ranking`. The name only says these are lazy. It doesn't say they are per-element child serializers, which is what the class doc describes and what a serializer's `childSerializers()` reads from. I'm renaming the field only. The array's contents, slot order, null slots and PUBLICATION mode all stay exactly as they are, so behaviour doesn't change.

The risk is references. Whatever serializer reads `MonthlySummaryEntryEntity.lazySerializers` by index, probably its generated serializer's `childSerializers`, `serialize` and `deserialize`, has to switch to the new name. I still need to search the project for every use. A test should check that the array has length 4, that slots 0 and 3 are null, and that slots 1 and 2 resolve to the same instance on repeated `getValue`. It should also round-trip a MonthlySummaryEntryEntity with non-empty `dailyStats` and `ranking`.